The avatar test for the profile, new group and edit group screens (ST1/EG1/NG1) calls Session.prepareAvatar directly on a file path. It never goes through the photo picker that the screens actually use, so a regression in the gallery path could slip by unnoticed. That path covers accepting a chosen photo, marking the picker busy while the photo is prepared, and handing the prepared photo back to the screen. I want the test to choose the photo the way a user does, through the picker's gallery result, and then check the same draft JPEG, upload and discard behaviour as before.

Right now aPickedPhotoIsPreparedUploadedAndDiscarded logs in as ann and writes a 2400×1200 PNG to a file. It then awaits session.prepareAvatar with that file's path and gets a PreparedAvatarPhoto back. The rest of the test decodes the bounds of the draft at previewFilePath and goes on to the upload and the discard. The picker is now real. MediaPickerViewModel is built from an activity, the session, a saved-state bundle and four callbacks. Its gallery result goes through MediaPickCallback kind 0, which sets busy, resets the sheet and starts the prepare task, and the prepared photo is handed to onPicked. That is the path the screens rely on, so it is the path the test should cover.

I'll build a plain ComponentActivity with Robolectric so the picker can register its launchers. I'll pass null saved state, an onPicked that stores the photo in a one-slot array, and no-op lambdas returning Unit.INSTANCE for the other three callbacks. I'll feed the result in directly with new MediaPickCallback(picker, (byte) 0).onActivityResult(Uri.fromFile(picked)) and don't launch the gallery at all, since there is no real picker activity in the test. Right after that call I'll assert picker.busy is true, which pins down that the callback locks the picker before work starts.

Preparation runs in a coroutine, so I'll idle the main looper and sleep 20 ms in a loop until busy clears or a 10-second deadline passes, then read picks[0]. If preparation fails or hangs, picks[0] stays null and the test fails at previewFilePath instead of hanging. The assertions after that stay as they are. The test also gets a new name and comment, aChosenPhotoIsPreparedUploadedAndDiscarded, to say the photo is chosen in the picker.